The binding classes mark their nullable inflate parameters (root and bindingComponent) with an unclear annotation, e.a_2. That annotation tells readers, IDEs and static analysis nothing about nullability. These parameters should carry a recognisable nullable annotation, so that callers passing a null root or component get correct tooling support.

Today both inflate overloads in EntryRequestTicketInfoBinding annotate root, and the deprecated overload also annotates bindingComponent, with @e.a_2. The name is unclear and carries no meaning for lint or Kotlin interop. The parameters really are nullable. A null root follows LayoutInflater's rules and leaves the view detached. The default overload passes DataBindingUtil.getDefaultComponent(), which may be null. The fix is to use the fully qualified androidx.annotation.Nullable on each of these parameters. Fully qualifying it avoids touching imports, and possibly avoids clashing with an existing import of e.*. Using Nullable and not NonNull matches the documented null-root behaviour.

The same swap has to happen in every generated-style binding class that uses @e.a_2. That includes GaldeVanInformationFragmentBinding, SmartKeyFragmentBinding, AssignFragmentBinding, RouteSelectBinding and several others. Signatures, bodies and deprecation stay as they are. I still need to check whether anything else references e.a_2 before its declaration can go. A compile check, plus a lint or Kotlin caller passing null without warnings, is the practical test.